Several calls pass bare integers where the libraries expect named mode values, such as the scale mode given to the push-down animation on the start image and the mode passed when opening shared-preferences files. Readers cannot tell what these numbers mean. The calls should say their intent plainly without changing behaviour.

In CrossPromoMainActivity the start_image push-down animation is set up with setScale(1, 4f). The 1 is a mode selector, and the 4f only makes sense as a fixed dp shrink, so the mode intended is probably PushDownAnim's static-dp mode. Nothing in the call says that. The same habit shows elsewhere: getSharedPreferences("radio_button", 0) in LanguageAdapter and getSharedPreferences("user", 0) in several places use 0 where Context.MODE_PRIVATE is meant. I'll use the library's own named constants, PushDownAnim.MODE_STATIC_DP and Context.MODE_PRIVATE, instead of adding local constants or comments, because those are the names the APIs document.

Before swapping, I need to confirm that MODE_STATIC_DP really equals 1 in the PushDownAnim version we depend on. If it doesn't, the press effect changes, which is not what this work is for. MODE_PRIVATE is 0, so the preference files, their keys and their defaults stay exactly as they are. I should also look for other bare mode literals across the project. There are no tests to add. A check that the start image still shrinks the same way when pressed and that saved settings still load is enough.